The login test helper picks the user type by reaching into the spinner and looping over its items by hand, unlike the email, password and button steps. That makes it harder to read and keep consistent. Selection should use the same shared test style as the other steps.

The login helper in LoginTest fills the email and password with type, presses the button with click, and uses the screen and view id for both. The user type is the odd one out. It casts the view found at R.id.spinUserType to Spinner, walks every position from 0 up to but not including getCount(), and calls setSelection wherever getItemAtPosition(i).equals(type). The loop never breaks, so if two items matched, the last one would win. The Spinner import exists only for this loop.

AppTest probably already has a helper that chooses a spinner entry by value. I still need to check that it takes the screen, the id and the value, and that it compares items the same way. With that, the login step becomes one call like the others, and the Spinner import goes. Other tests that pick a spinner item by hand may be worth a look too. The existing login tests should still log in as each user type. That confirms the helper selects the right entry.